Several Robolectric test classes each carry their own private copy of the same poll-and-idle loop. EpisodeTest, ExploreZoneTest and ParentModeTest each define an `until`, and RocketRoomTest hand-rolls a counted loop. The copies have already drifted: EpisodeTest waits 20 seconds and the others wait 10. Each new test file copies the loop again. I want one shared way to wait for an asynchronous condition while pumping the main looper, used the same way by every test, so a fix or timeout change happens in one place.

In EpisodeTest, the private `until` loops while a condition is false. On each pass it checks a 20,000 ms deadline against System.currentTimeMillis, throws "timed out" once the deadline passes, idles the main looper for 50 ms, and sleeps 10 ms. That polling matters here because the segment pages and the return to ActivityDoneFragment2 arrive from work off the main thread. ExploreZoneTest and ParentModeTest have the same body with a 10,000 ms deadline. RocketRoomTest does up to 200 iterations of its own.

I'll move this into a shared top-level `waitUntil` in the com.telsarex.onyourown package. The obvious alternative is a base test class, but these classes already differ in setup: some use SignedInApp and ParentModeTest uses a StubServer. A free function needs no inheritance. It also lets me add `waitFor`, which returns the first non-null result, so RocketRoomTest no longer needs a nullable var and a `!!`. While I'm at it, ExploreZoneTest's Compose semantics-node walk moves out to a shared `composeNodes`.

EpisodeTest then drops its private helper and the TimeUnit import. It still needs ShadowLooper for the explicit idleMainLooper call before the action-button click. The three waits, for "Segment 1", "Segment 2" and ActivityDoneFragment2, become `waitUntil` calls. The edge case is the timeout. EpisodeTest used 20 seconds and the others 10, so the shared helper's default has to cover the slow episode flow, or this call site needs a longer limit. I need to check which one the helper provides. No new test is needed. The existing assertions on the finished-episode text and the "You earned 10 stars!" button must still pass, and a condition that never becomes true must still fail instead of hanging.